The login screen and the splash screen (which logs in automatically) each copy the login response into the current user with an identical block of field handling, including the default head image and the username fallback. Any change to one must be repeated in the other. These should share one implementation so the two entry points cannot drift apart.

Today both LoginActivity and SplashActivity fetch the UserBean singleton and fill it from the parsed JSONObject once returnData is "1". Both read id and mobile with getString, so a missing key throws. Birthday and sex go through optString. Headimg falls back to a default URL when it is absent, and also when its value is the literal string "null". Username falls back to the mobile number. The two copies are identical now, but nothing keeps them identical. I'll move this mapping into UserBean as an instance method that takes the JSONObject and declares JSONException. Both callers already sit inside try blocks that handle that exception, so their error paths stay the same, and each call site shrinks to a single line.

Putting the method on UserBean, rather than in a helper class or in one of the activities, keeps the mapping next to the fields it sets, and both callers already depend on UserBean. Ordering matters. The username fallback calls getMobile, so mobile has to be set before username. A test should check four cases. Missing "id" or "mobile" throws. Headimg that is absent or equals "null" gives the default URL. Missing username gives the mobile number. Optional fields that are absent become empty strings.